The model settings screen has no way to set the tool and web-search options. Users cannot turn tool calling on or off, pick the web-search mode or backend, enter a SearXNG base URL (with feedback on whether it is a usable http(s) address), or enter an AnySearch API key. These settings exist in the app's stored preferences, but the screen neither loads nor saves them. Separately, when a user adds a platform and the model list then fails to load, nothing remembers which platform failed, so the user cannot retry. Both gaps should be closed.

Today `addPlatformAndRefreshModels` inserts the platform and calls `loadModels(platform.uid)`, and that is all it does. If the fetch does not end in `SuccessState`, the uid is lost, and a retry action on the screen has nothing to act on. The view model's form state also carries no tool settings. Nothing reads or writes the tool-calling mode, web-search mode, backend, SearXNG URL or AnySearch key, even though `settingsStore.aiSettings` exposes readers for them and its `settings` holds the matching preference keys.

For the retry, I'll route the add path through a small suspend helper. It calls `loadModels(uid)` and then records the uid in a nullable field when `_models.value` is not a `SuccessState`, or clears it on success. This is probably sound because `loadModels` is awaited inside the same coroutine, so the state it leaves is the outcome of this fetch. A public retry function returns early when nothing is pending, and otherwise launches the same helper. A second failure therefore keeps the uid, and a success clears it. I keep this as plain view-model state rather than a flow, because the retry action only needs to read it when it fires.

For loading, `loadToolSettings` reads the AI settings. It maps each stored string through `AutoMode.of`, `WebSearchMode.of` and `WebSearchBackend.of`, and copies the result into `_uiState`. The backend's `of` falls back to AnySearch for unknown or absent values, so stale data cannot break the form. I also add `reloadPlatforms`, which refreshes `_providerList` from the model store and runs `verifyModels`. A separate loader object can then call both in order when defaults load. The other job objects (provider, API key, tool enable/disable) need the store, so I expose it through an internal `repository` getter.

Each setter updates `_uiState` right away so the form responds immediately, then writes the key in `viewModelScope`. Modes and backend are stored by enum name, which is exactly what the `of` readers parse back. The URL and the API key are trimmed before storing. The new `ConfigStore.write` helper elsewhere handles nullable values by removing the key. Here every value is a non-null string, so a direct `edit` into the DataStore is simpler and avoids making the setters suspend. URL validity is a pure check: blank counts as valid, since the field is optional. Otherwise the value must parse as a `java.net.URI`, with scheme http or https compared case-insensitively, and a non-empty host. A string that fails to parse is invalid rather than throwing.

While I'm here, `syncJob` and `fetchJob` become `kotlinx.coroutines.Job?`, since what they hold comes from coroutine launches. The initial `_models` value becomes `IdleState.IDLE`; the plain `IdleState` reference needs a look to see whether it still resolves after the other changes. The form-state class needs the new fields with defaults: tool calling and web search off, backend AnySearch, empty URL marked valid, empty key.

Tests should pin down these behaviours. A failed refresh after adding a platform leaves a pending uid, and a successful retry clears it. The retry function does nothing when nothing is pending. The URL check accepts blank, http and https (including mixed case), and rejects other schemes, strings without a host, and unparsable input. Each setter stores the enum name or trimmed text under its key. Finally, loading the settings maps unknown stored values to the defaults of the `of` readers.